The product info card no longer fits the rest of the app. It still uses an old resource package and an old model package, and it implements an order-state listener name that does not match what the map feature expects. Its image loading goes through a field and calls with unclear, one-letter names. The card should build against the current eu.syrelio resources, models and order-state contract, like the other custom views. Product images should load and appear exactly as they do today.

Today ProductInfoView imports R from at.nortatix.t4me.MB_BerlinTZBEU and Product, ProductInfo and Order from eu.syrelio.data.model. It implements OrderStateListener. It also holds an image loader typed o_2, created with c_2.b(context) and used in loadImage as imageLoader.a(url).a(views.productImage). The sibling views I am updating alongside it (ProductPickerView, MultiOrderIndicator, MenuButtonView, OrderButtonsView, InProcessTitleView, UltimateMarker) all move to eu.syrelio.R, take any model classes from eu.syrelio.api.model, and they implement OrderStateInterface from eu.syrelio.features.main.map. This card should follow the same contract rather than keep its own stale names.

For images, I will type the field as Glide's RequestManager, obtain it with Glide.with(context) in the constructor, and call load(imageUrl).into(views.productImage). Those unclear calls should probably map onto exactly that. The calls can't be kept as they are, because nobody can read or maintain them. I keep setting productImage to VISIBLE after the load is requested, so visibility behaviour does not change.

The method names the card overrides from the order-state interface still need a look, to make sure they line up once it implements OrderStateInterface. Other users of the old packages need the same sweep. A test should inflate the view, call loadImage with a URL, and check that the image view becomes visible. It should also check that the view still receives order-state callbacks through the interface.